The XML fetchers for papers and the other endpoint parsers open an HttpURLConnection for every request and never release it, whether parsing succeeds or throws. Repeated calls can leave sockets and resources tied up. Each request should release its connection when it finishes, whatever the outcome.

In XmlPreasePaper.getData the HttpURLConnection is declared inside the try block. It is opened, configured with GET and a 5000 ms connect timeout, and read when the response code is 200. Nothing ever calls disconnect. On the success path, on a non-200 response, and when one of the catch blocks (including IOException) prints a stack trace, the connection is simply dropped. Because conn is scoped inside try, a finally block cannot reach it. So I hoist the declaration above the try, initialise it to null, and assign it there.

I then add a finally that calls disconnect only when conn is non-null. conn stays null if new URL or openConnection throws first. The finally runs even when the 200 branch returns from inside try, which is the main reason to use finally rather than calling disconnect at the end of each branch. The same pattern goes into every sibling parser (category, question type, login, search, user data, update and others) so they all behave alike. A test should check that disconnect happens on the success path, on a non-200 response, and after a parse exception.